Event codes are passed around as bare numbers, such as 3005 for the date-filter confirm in CustomPartShadowPopupView. Senders and receivers have to agree on those magic numbers by hand, which is error-prone and hard to search. The codes should be named in one shared place.

Today the confirm button in CustomPartShadowPopupView sends an Event carrying searchModel with the literal code 3005 and then dismisses. FilterTimePopupView sends the same 3005. The filter popups send 3000 on confirm and listen for 3001. Two providers and CustomSampleTypePopupView send 6007, 6668 and 3009. Nothing ties these numbers together, so a typo on either side just means the event is silently ignored. I'm moving them into a shared EventCode holder under the eventbus package and using EventCode.FILTER_CHOOSE_DATE here. I'm not adding per-class constants, which would keep the codes scattered.

EventCode.FILTER_CHOOSE_DATE has to keep the value 3005. Receivers I don't touch probably still compare against the raw number. Behaviour must not change: the same searchModel goes out, with the same unset-field semantics, followed by dismiss(). Every other sender and receiver moves over in step. A simple test should assert each constant's numeric value so a later renumbering can't break listeners unnoticed.